When printing a rental note, the report options are filled in for whichever menu node is currently selected globally, not for the screen doing the printing. If the user has moved elsewhere in the menu, the wrong options can apply. Printing should always use this screen's own node.

Right now the print path builds the default parameters, then asks the report-options service to fill them via "setarParametrosRelatorio", passing MenuDispatcher.getSelectedNodo() as the "nodo" attribute. That is global state that reflects the menu's current selection at print time. If this frame is opened from one node and the user then selects another menu item before printing, the options service works from that other node. It may set parameters the rental note does not expect, or leave out ones it needs.

The fix is to pass the node that belongs to this frame, which I'll refer to as nodo, instead of asking the dispatcher. I still need to confirm that nodo is set before this method can run, whether it is a field or a value handed in. If it is null here, the options service probably behaves differently than it does with the global selection, so that needs a look. The comment that later keys overwrite the service's values still holds, because the order of calls does not change. A test should open the frame for one node, change the global selection, print, and check that the options service receives the frame's own node.